When a user taps a live or host entry in the discover list, the tracking parameters passed to the next screen say nothing about which anchor was tapped. Analytics needs that anchor's user id, user type and online state for live and host clicks alike.

In DiscoverListFragment, both onLiveClick and onHostClick launch their activity and pass fragment.trackNode.trackParams along. The AnchorInfo model is right there, but none of its fields make it into the node. Whatever consumes trackParams downstream therefore cannot tell which anchor started the session. I'll set "user_id" from model.userId, "user_type" from model.role and "online_state" from model.state on fragment.trackNode before each launch. PitpatLiveActivity.makeCall and PitpatHostActivity.launch then receive them with no change to their signatures.

Because the trackNode belongs to the fragment and stays around, a second click overwrites these keys with the new anchor's values. That is fine, but the keys also remain on the node for any later event the fragment fires. That is worth checking. A test should pin down that after a live click and after a host click, the params handed to the launch carry the tapped model's userId, role and state.